The share-shop click handler, and many view-model reads around the record and restaurant screens, use a one-letter accessor `d()` to read the current value of observable fields such as `foodShop`. The name is unclear and makes the code hard to read, review and maintain. These reads should use the standard, self-describing accessor for the current value, consistently across the affected screens. Sharing a shop should behave exactly as it does now: nothing happens before the shop loads, and the same chat input is built afterwards.

Today the share handler reads `fragment.getViewModel().foodShop.d()` five times. The first read returns early if the value is null. Each later read fetches the shop again and passes it through `Intrinsics.checkNotNull` before taking the id, the Chinese shop name, the main image or the address. Consumption and cuisine come from the `tvConsumption` and `tvRestaurantDetailsCuisine` text views. All of this feeds a `ChatShopInput` built with the constant 7. The logic is fine. The problem is that `d()` says nothing about what it returns.

I want to rename each read to `getValue()`, the conventional current-value accessor. It is the same rename I am applying to the fabulous, bookmark, current-user, record and list reads in the neighbouring listeners and observers. Those also pick up `setValue` in place of `l`, `androidx.lifecycle.Observer` with `onChanged`, and named RecyclerView and adapter types. I am keeping the repeated reads and the null checks rather than folding them into one local. The goal here is readable names with no change in behaviour. Folding the reads is a separate cleanup, and it could be done later once the rename is in.

The other parts of the project that define or call these accessors still need a look, so that every caller and implementer agrees on the new names. A test should pin down two cases. First, a click while `foodShop` holds null launches nothing. Second, after the shop loads, the launcher receives an input carrying the shop's id, Chinese name, main image and address, the text from the two views, and the value 7.